The screen that lists items for a session is cluttered with leftovers that static analysis flags: explicit casts on view lookups that are no longer needed, a redundant cast inside a null check, and a throwaway list wrapper around an array that is only looped over. Worse, it builds its data by constructing a separate instance of its own base activity with `new`, which Android activities are not meant to be. I want this cleaned up so the code is warning-free and idiomatic, while what the screen shows stays exactly the same.

Today `createDummyData` creates `new DataER()` only to call `Data_M(ID)` on it. It splits the result on ';', wraps the array with `Arrays.asList`, and loops over that list. `BidoActivity` already extends `DataER`, so `Data_M` is inherited and can be called on this activity itself. That drops a hand-made activity object that never went through the framework lifecycle. I still need to confirm that `Data_M` reads no instance state that differs between the two objects. It probably doesn't, since it works on a fixed string, and calling it on the real activity can only be more correct.

The `Arrays.asList` wrapper adds nothing. Looping over `items_p` directly visits the same elements in the same order, after which the `Arrays` and `List` imports are unused. The casts on `findViewById` are redundant as long as the generic signature is available, which the project's compile SDK has to support. The `(Toolbar)` cast in the null check is pointless in any case. For the toolbar assignment to stay valid, the `toolbar` field must be declared as `Toolbar` and not `View`, because `setSupportActionBar` needs that type. That declaration still needs a look. I'm leaving the unchecked `getExtras()` and the null-IDD behaviour described in the comments as they are, since this is a cleanup and not a behaviour change.

The same tidying belongs in `DataER`'s own split loop and in the adapter's `ItemRowHolder` lookups, so the pattern is consistent. A test should pin down that, for a known SESSION_ID, `allSampleData` contains the same section and items as before. An ID that matches nothing should probably still yield no items.